The error handlers in our list screens switch on `error.getType()` against bare numbers (0 through 5). Nobody can tell which number means parse failure, no connection, auth, no data, business or other errors without looking them up, and a change to the numbering would break these screens silently. The switches should read as the named error kinds instead.

Right now `RecordEvaluationFragment`'s failure handler switches on `error.getType()` using literal cases 0, 1, 3, 2, 4 and 5. Each case picks an `emptyView.show(...)` variant: a "点击重试" retry for 0 and 5, the string-resource failure view for 1, "暂无数据" for 3, and a plain "加载失败" for 2 and 4. The same pattern repeats in `RecordChapterFragment`, `MyCollectActivity`, `HighClassActivity`, `RoomLiveFragment`, `SearchListActivity` and probably more screens. The literals only work because they happen to match `NetError`'s constants.

I'll replace each literal with the matching `NetError` constant: ParseError, NoConnectError, NoDataError, AuthError, BusinessError and OtherError. I'm keeping the switch structure and every branch body exactly as they are, so behavior stays the same. Java `case` labels need compile-time constants. I still need to confirm that these `NetError` fields are `static final` ints and that their values match today's numbers. If they are, the compiler will reject duplicate labels, and a test only has to pin down that each error type still produces the same empty-view text and retry button.